The builder code for the `PlaceId` message in `PlaceIdProto` is full of casts that the types already guarantee. `newBuilder(PlaceId prototype)` casts the result of `createBuilder(prototype)` to `Builder`. Every setter, merge and clear method in the nested `Builder` casts `instance` to `PlaceId` before using it. The same cleanup is happening across our other lite message classes.

This file should read the same way, with no redundant casts. Behaviour must not change, and redundant-cast warnings should go away. The result should be easier to read and review alongside the other messages.

Right now `PlaceId.newBuilder(PlaceId prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each mutating method in the nested `Builder` follows one pattern: call `copyOnWrite()`, then run something like `((PlaceId) instance).setFeatureId(value)`, then return `this`. That pattern covers the feature id, sub-feature name, point location, synthetic fetch key and autocomplete fallback query. The `...Bytes` setters and the overloads that take a nested builder and call `build()` on it follow it too.

The casts are noise. The lite builder base class is probably parameterised on the message type and the builder type, the same way `Entity` is declared as `GeneratedMessageLite<Entity, Entity.Builder>`. That would make `instance` statically a `PlaceId` and the prototype overload of `createBuilder` already return `Builder`. The `Builder` declaration's `extends` clause, and the base class, still need a look to confirm both type arguments before I rely on that. The casts add nothing at runtime beyond a check that cannot fail. They also trigger redundant-cast lint, and they clutter a class that is otherwise pure boilerplate.

The fix is simply to drop them. I write `return DEFAULT_INSTANCE.createBuilder(prototype);` and call methods directly on `instance`. I am not reworking the builders, for example by adding a typed accessor for the instance or by rewriting the methods. The generics already carry the type, and the sibling messages (`WriteReviewAction`, `LoggedStepCueComponent`, `Entity`) are being cleaned the same way. Keeping the change mechanical keeps every method's shape the same: `copyOnWrite()` first, then the mutation, then `return this`. That makes the whole set easy to review. The no-argument `newBuilder()` still returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. I leave it as it is here, because I have not checked that `createBuilder()` is typed the same way as the prototype overload.

A few edge cases to keep in mind. The message's setters such as `setFeatureId` and `clearPointLocation` are probably private members of `PlaceId`. A nested class in the same outer class can still reach them through a `PlaceId`-typed reference, so removing the cast should not affect access. The builder overloads pass `builderForValue.build()` straight through. In this file there was never a cast on that argument, so `build()` must already return the right message type (`Featureid.FeatureIdProto`, `Geometry.LatLng`, `GeoDocFetchKey`). If the generic bound on `instance` turned out to be looser than `PlaceId`, compilation would fail loudly rather than change behaviour silently. The compiler is the real check here.

Nothing else in this file needs to change. The odd brace placement and the one-line `clear...() {  copyOnWrite();` style are left as they are, to keep the change focused. The other message classes are handled in their own files. Any caller that went through these builders sees identical signatures and return types.

For tests, the main goal is that behaviour stays exactly the same. A test should build a `PlaceId` with each field set, through both the value setters and the builder-argument overloads, and check the getters. It should call `newBuilder(prototype)`, modify the builder, and confirm the prototype is unchanged, which exercises `copyOnWrite()`. It should check that each `clear...` method removes its field, that `merge...` combines sub-messages, and that the `...Bytes` string setters round-trip. A clean compile with redundant-cast warnings enabled would confirm the cleanup itself.